A card menu handler and a card-action handler in the loved-items fragment compare against and pass bare numeric literals (-1 and 1), each explained only by a comment. They should use the framework's named constants so the intent reads directly from the code and cannot drift from the comments.

Today onMenuItemClicked returns false when position equals -1, with a comment explaining that -1 means the card has no adapter position. That value is what RecyclerView.NO_POSITION stands for, so I compare against that constant instead and shorten the comment to the reason the guard exists: acting on a stale card could remove the wrong one. Behaviour stays identical because the constant is the same value. I need to make sure RecyclerView is imported in this file; it probably already is, given the fragment shows a list, but I should check.

In handleCardAction, Intent.parseUri(card.action, 1) has a comment saying flag 1 is Intent.URI_INTENT_SCHEME. I pass the constant by name and drop that part of the comment, keeping the note about where the snaplist id and the other fields come from. No test changes are needed. A test that a -1 position is ignored and that a card action Uri parses its "id" query parameter would still pass.